The media-file setters for audio track count, subtitle track count and codec id carry names that say something else. The thumbnail cache passes the audio track count to setSubtitleEnabled, for example. Callers misread them easily. Rename them so each name matches the value it stores, with no change in behaviour.

In the thumbnail cache, the parsed audioTrackCount goes into setSubtitleEnabled, subtitleTrackCount into setAudioEnabled, and codecId into setVideoEnabled. The interface also labels the two parameters as index and enabled. In fact every implementation either stores the int and calls release() when the boolean is true or, in MediaFileRouter, passes both to its delegate, so the boolean means "save". The values arrive in the right slots; only the names lie. The fix is a rename, not a reordering of arguments: setAudioTrackCount, setSubtitleTrackCount and setCodecId, with parameters value and save.

Every class that implements MediaFile has to follow: MediaFileItem, MediaEntry, PrefsMediaState and MediaFileInfo. So do the MediaFileRouter delegation, the CommonListDialogHandler caller and both tests. Each implementation keeps writing the same field as before. Some of those field names are also unclear and probably need their own look. The tests should pin down behaviour: writing 6, 7 and 8 through the renamed setters must still save "…| 6 | 7 | 8 | 9", getCodecId() must return 8, and setCodecId with save true must still drive decoder selection.